Bid distribution in AdListenerHolder still resolves price results through AdConfigDto's matching and result type, while the rest of the pricing flow has moved to PlaceRangeResolver and its zone ranges. On top of that, when results are handed to each loader, the lookup probably uses the wrong key, so loaders often miss their own matched result and get the generic fallback built from max and average price. Bid distribution should resolve zone ranges through PlaceRangeResolver, store them in priceMap and the request, and give each loader the range matched for its own source, so pricing decisions per loader are correct.

Today distributeBids walks the bid map, logs each price and calls AdConfigDto.findBestMatch with pageCount, coverUrl, adType, the price and the entry key. Each result becomes a candidate for targetResult, which is taken when none is set yet or when the entry key equals bestAdKey. Later, when priority is 0, it walks the loader chain from headLoader and looks up each loader's result in resultMap by current.getPositionId().getKey(). If nothing is found it builds AdConfigDto.AdResult.of(coverUrl, maxPrice, avgPrice, bestAdKey). The map ends up in priceMap, and targetResult, with the same fallback, goes to getAdRequest().storeResult.

I want this method to use PlaceRangeResolver throughout: its findBestMatch with the same arguments, its ZoneRange type for result, targetResult and resultMap, and ZoneRange.of for both fallbacks. Since priceMap is a public field holding these values, its declared type must change to Map<String, PlaceRangeResolver.ZoneRange> too. I keep the argument lists and fallback arguments as they are so only the type and resolver change. Before I switch, I still need to check that ZoneRange.of takes coverUrl, maxPrice, avgPrice and bestAdKey in that order, that attachResult on the loader and storeResult on the request accept a ZoneRange, and that anything else reading priceMap can handle the new value type.

The loader lookup is the other fix. The map is filled from the bid entries, so it is probably keyed by source identifiers, not position keys. A lookup by position key would then mostly miss and every loader would get the same aggregate fallback. I change the lookup to current.getSourceId(). I should confirm how resultMap is filled in the part of the loop I am not editing, including the branch where an entry key is rewritten before use, so that the keys line up with what getSourceId returns.

Edge cases: a null holder leaves result unset; an empty bid map leaves targetResult null, so the fallback must still be used; a loader with no matching source must still get the fallback and not a null. A test should feed a bid map keyed by source ids with several loaders and check that each loader gets the range for its own source, that an unmatched loader gets the max/average fallback, that the stored target is the one for bestAdKey when that key is present, and that priceMap holds the resolved map afterward.